Column layouts across the Compose screens pass their horizontal alignment as an unclear static field (e20.D, or Alignments.START elsewhere) instead of the standard Compose start alignment. That makes the intent hard to read and maintain. Every such column should state start alignment in the usual Compose way.

In CompanyComposableLambda the column's measure policy comes from tb0.a. It gets a spaced arrangement built from the theme spacing u, plus e20.D as the horizontal alignment. e20 is an opaque helper, and nothing at the call site shows that D means "start". The same pattern appears in several other screens. Some use e20.D and some use Alignments.START, and a reader has to chase each one to learn it is the default start alignment. I will replace the argument with Alignment.Companion.getStart() and swap the e20 import for androidx.compose.ui.Alignment. I will not rename e20 or keep an alias, because the framework constant already says exactly what is meant.

This should not change behaviour, but it only holds if e20.D really is the same start alignment. I still need to confirm that before touching the call sites. Other files get the same edit. Where a file is itself in package unnamed, such as ComposableScreenContent, there is no e20 import to swap, and Alignment is added as a new import. A layout or screenshot test should check that column children still line up at the start edge, in both left-to-right and right-to-left layouts.